On the product ACS screen the long picture misbehaves. After the screen is paused and resumed (for example when switching apps or turning the screen off and back on), the picture is no longer usable, because its bitmap has already been freed. The picture's width is also wrong: a raw pixel count is treated as if it were dp, so on dense screens the image comes out wider than the display. The stream the picture is decoded from is also never closed. The picture should fill exactly the screen width and stay valid for as long as the screen exists.

Right now `ProductACSActivity` builds its `FrameLayout.LayoutParams` with a width of `Utils.dip2px(this, getWidth())`. But `getDefaultDisplay().getWidth()` already returns raw pixels, so the conversion scales the width up a second time. The height beside it is `getWidth() * 3`, with no conversion, so only the width is wrong. I'll pass the display width straight through. That matches the comment's example of a 1080-pixel display giving 3240 pixels high. It also means `Utils` is no longer used here, so its import goes. The bigger fault is that `onPause` recycles `bt1` and nulls it. Pausing doesn't destroy the screen, so on resume the image view is probably still pointing at a recycled bitmap. The null check only stops a second recycle; it doesn't fix the reuse.

I'll move the recycle into `onDestroy`, keeping the null guard because `bt1` stays null when loading fails. The old empty `onDestroy` override then merges into that one. I also need to close the stream after `decodeStream`. `is` stays null when the URL can't be opened, so the close needs a null check and a catch for `IOException`. That class needs to be imported here unless the file already has it, which I'll check. `AboutUsActivity` has the same double conversion and the same pause-time recycle, so it gets the same treatment. A test should pause and resume the screen and confirm the picture still draws. It should also check that the width equals the display width, and that the image loads cleanly when the URL fails.